The add-message screen is written against classes and methods with unclear one-letter names: the base activity, the permission check, the permission request and the screen-view logging call. Nobody can tell what it does without tracing those helpers, and it fails to line up with the standard AndroidX and Firebase APIs the rest of the app is moving to. I want the screen to use the standard support-library activity, permission and analytics APIs directly, with identical behaviour: the same permissions per Android version, the same toast, the same request code, and the same screen-view data sent.

Today AddMessageActivity extends a class called e_2. Each of its three image-slot handlers checks a read permission with a.a(self, permission) != 0 and, when that is not granted, shows a toast and calls b.c(self, permissionList, 0). On API 33 (TIRAMISU) and above the permission is READ_MEDIA_IMAGES; below that it is READ_EXTERNAL_STORAGE. Screen views are reported through mFirebaseAnalytics.a(bundle) in both onCreate and onResume, with SCREEN_NAME and SCREEN_CLASS in the bundle. These names say nothing about what they do, so every reader has to infer that a.a is a self-permission check, b.c is a runtime permission request and e_2 is the app-compat base activity.

The call shapes match the AndroidX helpers exactly. I can swap them one for one and leave the logic alone. The activity will extend AppCompatActivity. The check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions with the same array and request code 0. I am keeping the comparison as != 0, because 0 is the granted value and the condition reads the same as before. Swapping in PackageManager.PERMISSION_GRANTED would be a cosmetic extra, and I want this edit to stay a pure substitution. The toast text and the version branch do not change. The loading code after each permission block still runs right after it, whatever the check returned.

I did consider a different route. Sibling activities such as EditMessageActivity wrap these calls in small helpers like PermissionChecker, PermissionRequester and a BaseActivity, so I could add another wrapper layer here. Those classes are being replaced with the AndroidX calls in the same effort, though, so calling the libraries directly keeps every screen consistent and removes a layer. I could also move to the activity-result permission launcher, but that changes how results arrive. Anything that depends on request code 0 would have to be reworked, which goes past a cleanup.

Analytics needs a real decision. The single-argument a(bundle) carries no event name, but logEvent requires one. Since the bundle holds SCREEN_NAME and SCREEN_CLASS, FirebaseAnalytics.Event.SCREEN_VIEW is the matching event, and ListMessageActivity is getting the same treatment. onCreate logs "AddMessageScreen" and onResume logs "AddMessage". A first launch therefore still produces two screen-view events, as the existing comment about onResume following onCreate already implies. I am not touching that.

Other code moves along with this. EditMessageActivity and the dialog listeners MediaPermissionClickListener and PermissionRequestClickListenerSecond also switch to ActivityCompat.requestPermissions. PermissionRequestClickListenerSecond now takes an AddMessageClickListener as host. Anything that referenced e_2, v.b or w.a probably needs a look so nothing still depends on those classes. The build also has to include the appcompat and core AndroidX dependencies, which I still need to confirm in the build configuration.

A test should cover both sides of the version branch. On SDK 33 and above with READ_MEDIA_IMAGES denied, the toast appears and a request for that single permission goes out with code 0. Below 33 the same holds for READ_EXTERNAL_STORAGE. When permission is granted, no request is made. The analytics side should confirm that a SCREEN_VIEW event carrying the expected screen name and class fires from onCreate and again from onResume.